When the Generate Report screen is reopened, it shows the date-range label that was saved earlier, but the start and end dates behind it are not restored. The screen then displays a range it does not actually have. The label and the real selection should always agree, so that a report is never generated from a range that only looks selected.

When the screen initialises, it reads "selReportType" and "selDateRange" from APBSharedPrefrenceUtil and shows each one when getString returns non-null. Only the formatted label is ever persisted. When the user confirms a range in the bottom sheet, mStartDate and mEndDate are formatted into R.string.selected_date_range and saved as "selDateRange". The raw dates are never saved. After a restart, tvsDateRange shows the old text while mStartDate and mEndDate are probably null. The report request then likely goes out without dates, or validation fails while the screen claims a range exists.

I'll also save the start and end dates under their own keys in the confirm handler, using an empty string when the value is null. On init I'll load them back into mStartDate and mEndDate. The saved label is shown only when both dates are non-empty, so an old install that has the label but no dates won't show a misleading range. Parsing the dates back out of the label would be fragile, so I won't do that. A test should confirm that after the dates are chosen and the screen is recreated, both the label and the two dates are restored, and that a stored label without dates is not shown.